Looking up a warehouse's ID by its name fails when the name contains an apostrophe, such as "ET Mum's". The lookup should return the right warehouse ID whatever characters the name holds. Stock operations that find a warehouse by name must work for real names that include quote characters.

Right now `getSingleKwId` builds its SQL by pasting `KW_NAME` straight between single quotes and runs it through `executeRecord` with no parameters. An apostrophe in the name ends the string literal early, so the statement is malformed and the lookup errors out instead of finding the row. I could escape quotes by hand by doubling them. But the SQL executor can bind parameters, so I'd rather put a `?` placeholder in the query and pass the name to `queryOne`. The driver then handles quoting, and I don't have to worry about backslashes or other characters.

I still need to check that `queryOne` returns an empty `Record` rather than null when nothing matches, because the `rec.isEmpty()` check that returns "" depends on that. Other methods in the same class probably concatenate names the same way, and they need a look too. The test should insert a live warehouse row named "ET Mum's" (quote doubled in the seed SQL) and assert that the lookup returns its ID, 78203.